The menu-building code that picks tiles, players, NPCs, ground items and scene locations under the mouse reaches the local player through one class name, while other parts of the client reach it through different class names. Widget lookups also go through a name that other callers are moving away from. A reader cannot easily tell that all of these point to the same player, or find every place that reads it. This file should use the same single access point for the local player and for widget lookups as the rest of the client. Menu behaviour must not change.

Today this file reads the local player through `Session.localPlayer` wherever it needs the player's plane or bound radius. That covers the hit-tile calculation, which adds `(getBoundRadiusC - 1) << 8` to the hit point before shifting by 9. It covers the plane bump when bit 2 of the tile flags is set on level 1. And it covers every plane comparison that feeds `NpcMenu.addNpcOptions`, `PlayerMenu.updateChatLine`, the ground-item targeting check and the location action loops. The tile-targeting branch checks the widget with `WidgetLookup.getWidgetChild` before adding the walk-here style entry. If that returns null, it closes the dialog instead.

The problem is naming, not behaviour. Across the client the same local player is reached as `Session.localPlayer`, `DecoderUtil.localPlayer`, `Players.localPlayer` and, in the client's setup code, `ConstantNames.localPlayer`. These probably resolve to one static field inherited or re-exposed under several names, but the spread makes that hard to confirm. It also makes a search for "who reads the local player" miss call sites. Widget lookups have the same split: `WidgetLookup` is still used here and in `FrameCursor`, `VarValueLookup`, `ResourceCache3`, `WindowMode` and `DialogSlot`.

I am settling on `ComponentLoader.localPlayer` and `ComponentLookup` as the single spellings, because the other call sites are moving to those same names. Keeping `Session.localPlayer` here would leave this file as the odd one out. I could leave `Session` and alias it, but that keeps the ambiguity I want gone. Partial migration is worse than either state, so every reference in this file changes together. That includes the one in the pick loop's entry condition, the NPC and player overlap branches, both ground-item checks and both location checks. The method arguments stay as they are: the `(byte)64` to `getBoundRadiusC`, the `(byte)111` to `getWidgetChild`, and the per-call constants to the menu helpers.

One edge case matters: that `ComponentLoader.localPlayer` really is the same object the client assigns at session start. If it were a separate field, every plane comparison here would read a stale or null player. `showAllPlanes` would hide that for the pick filter but not for the `!=` flags passed to the menu helpers. I still need to check where `ConstantNames.localPlayer` is declared relative to `ComponentLoader`, and make sure the setup in `client` writes the field these readers now use. The same goes for `ComponentLookup.getWidgetChild`: it must return the same child for the packed id and index, or the targeting branch would start closing dialogs it used to keep open.

Other code has to move too. `ScriptOps3`, `UpdateMaskHandler` and `VarValueLookup` switch to `ComponentLoader.localPlayer`. Every remaining `WidgetLookup` caller switches to `ComponentLookup`. Any leftover static references to the old names should be searched for project-wide so that nothing still compiles against a stale alias by accident.

A test should pin down that menu contents are unchanged. One case is a size-1 and a size-2 local player with the same hit point producing the expected tile, following the comment's example where hitX 1300 gives 2 and 3. Another is entities on another plane being skipped unless all planes are shown. A third is the tile-targeting entry being added only when the target widget resolves, with the dialog closed otherwise. A simple identity check that the local player seen through the new access point is the instance created at session start would catch a split field early.